The SDK's UI classes carry awkward, prefixed names like __ui_fragments_Fragment, __ui_dialogs_LoaderDialogFragment and __ui_dialogs_MessageDialogFragment. They read badly and clash conceptually with the AndroidX Fragment type that the same code also uses. The host activity and the classes around it should use clear names for the base fragment, loader dialog and message dialog. Behaviour must stay exactly the same: loader and message dialogs, fragment transitions and animations should work as they do now.

HostActivity now creates a __ui_dialogs_LoaderDialogFragment in showLoader and a __ui_dialogs_MessageDialogFragment for messages. It also accepts a __ui_fragments_Fragment in showFragment, and checks instanceof __ui_fragments_Fragment in getExitAnimation to read the custom exit animation. The name __ui_fragments_Fragment is especially confusing next to androidx Fragment, which getExitAnimation and getCurrentFragment also deal with. So the base class becomes BaseFragment, which matches the BaseDialogFragment naming already in use, and the dialogs become LoaderDialogFragment and MessageDialogFragment. Only references change here. The LOADER_TAG and MESSAGE_TAG lookups, setCancelable(false), commitAllowingStateLoss, and the Math.max(..., 0) clamping of animations all stay as they are.

This is a cross-cutting rename, so every user must move together or the build breaks. SingleFragmentActivity's showFragment and showFragmentAboveExisting overloads, ItemListAdapter's fragment field and constructor, and the instanceof checks in BaseDialogFragment for the plain loader all need updating. Every concrete fragment, such as DocumentFragment and NfcReaderFragment, must extend BaseFragment. I'll search the project for any leftover prefixed names, including layout XML, proguard rules and reflection strings, since those would fail only at runtime. The main test is that the project compiles. Beyond that, a smoke check should confirm that the loader shows once and not twice, that the message dialog replaces an existing one, and that fragment enter and exit animations still apply.